The APNG screen's export, save and share jobs still use the old view-model and repository surface: separate file repository and frame store, underscore-prefixed state fields, the old source/settings accessors and the old frame type. The rest of the app has moved on, so this code no longer lines up with what it calls. I want these jobs running against the current surface with no change in behaviour. Frames should still decode, filter, compress and save the same way, and the joined animated PNG and the shared frame list should come out as before.

Today the collector loads each emitted name through `vm.fileRepository.loadBitmap` and bumps `vm._frameIndex`. It checks membership with `getSelection().resolve(getFrames().size + 10)`, builds `BitmapSettings` from `getSource()` and the quality in `getSettings()`, and stores an `app.frames.ExportFrame` through `frameStore.insert`. Those names no longer match the view model. Loading now goes through `imageGetter.load` and the index through `frameIndex`. The frame selection is `getApngFrames()`, the frame list `getSettings()`, the output format `getSelection()` and the quality holder `getFrames()`. Several of these names are unclear, so I have to map each one carefully, not by its name.

I could write a thin adapter on the view model that keeps the old names. That would only hide the mismatch, so I rewrite the call sites instead. I import `app.saving.ImageFile` as `ExportFrame` so the constructor call keeps its shape. Before relying on that, I still need to confirm it takes preview, name, 1-based index and `bytes`. `fileController.save(..., false)` replaces the insert. The preview passes the format by the named `format` argument. The exact behaviour must stay put. A failed load adds a `FailureResult` and advances. An unselected frame advances and adds nothing. The resolve bound keeps its `+ 10`. The index stays `frameIndex + 1`. In the export coroutine the quality gets a `BaseQuality(100)` fallback, so it is probably nullable now. I need to check whether `BitmapSettings` accepts a null quality here.

The save and export coroutines get the same renames, with `TextUri` and `ErrorState` as the two source states, and the sharer needs a `processImages` taking the frame state. A test should check that two images join into one APNG whose acTL reports two frames. It should also check that `frameIndex` ends at 2, loading clears, and only chosen frames are shared.